The TV SDK list screen refers to its layout, views, styles, window animation and detail container through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong thing or at nothing. The result is null views, a crash on unset lateinit fields, wrong focus navigation or the wrong theme. Every reference on this screen should resolve by resource name, so the screen keeps working as the library's resources change. The sibling TV screens need the same treatment.

Right now TvSdkListFragment hard-codes every resource as a number. The layout is inflated as 2131558630, and the themed wrapper uses style 2132083434. The detail page is placed into container 2131362817, and the filter dialog animation is 2132083080. The roughly twenty findViewById calls, the nextFocusLeftId and nextFocusUpId assignments, and every v.id or view.id comparison in onFocusChange and onKey also use bare literals. Nothing ties these numbers to resource names. They match the generated resource table only by coincidence of build order.

That is the actual fault. Resource IDs are assigned by the build, and adding or removing a resource anywhere in the library can shift them. When that happens, findViewById returns null and the lateinit assignments blow up later. The key handlers compare against IDs that no view carries, so back, confirm, accept, reject, the filters and close all silently stop responding. The nextFocus targets also point at views that don't exist. None of this shows up at compile time, which is why the fix has to be at the source rather than in a check.

The fix I want is to import com.lansano.otpublishers.headless.R and replace each literal with the named reference it stands for. Examples are R.layout.ot_tv_sdk_list, R.style.OTSDKListUIDefaultStyleUpdated, R.id.ot_tv_sdk_detail_container, R.id.tv_btn_sdk_confirm and R.style.TvVcSdkListFilterDialogAnimation. I considered resolving IDs by name at runtime with getIdentifier. It is slower, still stringly typed, and loses compile-time checking, so the R constants are clearly the better choice. Behaviour should be identical as long as each number maps to the right name. The control flow, the if-chains in onFocusChange and onKey, and the key-action codes 21 and 24 all stay as they are.

The risky part is the mapping itself. Several IDs sit next to each other: 2131363213/14/16 are accept, confirm and reject, and the filter buttons are 2131362822/24/26/28. Swapping two of them would compile fine and misroute a button. So I need to check every number against the current generated R table and the ot_tv_sdk_list layout, not guess from order. A few IDs are reused on purpose. 2131363009 is both a findViewById target and the nextFocusLeftId for the three footer buttons, so it must become R.id.sdk_right_focus_redirector in all four places. 2131362815 likewise covers the back button binding, its nextFocusUpId, and the back-key and focus checks. 2131362830, the close-icon label, is probably shared with the vendor list layout as ot_tv_close_icon_text, and both screens should agree on it. Since the comparisons are plain if statements, it makes no difference whether the R fields are compile-time constants in this module.

The same cleanup belongs in the neighbouring TV fragments. TvVendorListFragment needs it for its detail container, bottom sheet, layout and views. TvVendorListFilterFragment needs it for its theme, layout, width dimen and animation. TVIllustrationDialogFragment needs it for its focus target, theme and themed inflation. Other files probably still hold literals too and need a look, because a single leftover number brings the same breakage back.

A test should inflate the fragment with a host activity and assert that every bound view is non-null and of the expected type. It should check that the footer buttons' nextFocusLeftId equals the right focus redirector's ID when the accessibility branch runs. It should also check that the back button's nextFocusUpId is its own ID. Dispatching action 21 to accept, reject, the filter toggle and close should reach notifyConsentAction, showVendorFilter and dismissWithAction respectively. Opening a detail page should place the fragment in ot_tv_sdk_detail_container.